The device account setting service in the site module does not compile. Two of its imports are malformed: the package name has a stray "None" glued to the front, on the DefaultAccount constant and on DeviceSettingCallback. It also refers to a success error code and a device-type accessor that do not line up with what the shared ErrorCode and DeviceTypeEnum offer. Several sibling service classes have the same kind of breakage. The class needs to build again and behave as intended: save the new device account, report success, and push the account setting to APs, switches and gateways.

Today the class fails at the import stage. Two lines read "import Nonecom.jaltatia.omada...", which is not a valid package. Any mention of DefaultAccount or DeviceSettingCallback in the body then fails to resolve. The sibling services, VpnServiceImpl, AclServiceImpl and LanNetworkServiceImpl, carry the same "Nonecom" prefix. They also carry other identifiers that have drifted from the shared code: lock helpers like executeWithLock, withWriteLock and withSiteLock, and error codes like ACL_NOT_EXIST and INVALID_SITE. So this is one consistent cleanup pass, not a one-off.

In this file I fix the two imports by dropping the stray prefix. Beyond that, two identifiers probably no longer match the shared definitions. The save path returns new OperationResponse(ErrorCode.SUCCESS, ...) with a ModifyDeviceAccountDTO. The error code that means success is probably ErrorCode.OK, so I switch to it, since the siblings move to the names ErrorCode actually defines. The dispatch compares DeviceTypeEnum.AP, SWITCH and GATEWAY against ddo.getType() using getValue(). The accessor that yields the value comparable to ddo.getType() is probably getType(), so all three branches change together.

I could add a getValue alias or a SUCCESS constant to the shared types instead. That would widen shared enums just to match one caller, and the other services are being corrected in the same direction. So I align the callers. I still need to confirm that getType() returns the same kind of value as ddo.getType(). Otherwise equals quietly fails and no setting gets sent.

The branch logic itself stays as it is. APs get SiteAccountListener through apSetMsgService. Switches and gateways get DeviceAccountListener through the osw and osg services. A test should check that an AP-typed device reaches apSetMsgService with EapSettingType.USER_ACCOUNT. It should check the switch and gateway cases the same way. It should check that a successful save returns a response whose success() is true and carries the username and password pairs. The module should compile once all the sibling fixes are in.